The binder wrapper type that remote maps, lifecycle and flag interfaces pass around is called LifecycleProxy. It has nothing to do with lifecycles, so the name misleads readers of IconFactoryDelegate and its peers. Rename it to what it is, an object wrapper, so these signatures read correctly and stay consistent across every binder interface.

Today IconFactoryDelegate declares fromBitmap, fromScale, fromAsset and getDefaultMarker as returning LifecycleProxy, and its Javadoc says results are wrapped through LifecycleProxy. IconFactoryProxy reads each reply binder with LifecycleProxy.Stub.asInterface. The same type shows up in the view getter of interface c, in b0.M1, in d_2.m1 and a1, and in IFlagProvider.init. In none of them does it describe a lifecycle. It is a generic wrapper around an object handed across the binder, so the name hides its real role. I am renaming it to IObjectWrapper rather than adding an alias, because two names for one type would just spread the confusion.

This is a pure rename. Transaction codes, parcel order and recycling stay the same, and so does the fact that the binder is read after readException has consumed the exception header. Every importer must move in the same step, including the stubs a0 and FlagProviderStub, the proxies i0 and FlagProviderProxy, and the comments that name the old type. Nothing changes at runtime, so a successful compile with no remaining references to the old name is the main check.